The receipt screen's DI module reads its launch args by calling getParcelableOrThrow on the navigation library's R.id and casting the result. It should read them through the app's own helper, as other screens do, so the code compiles cleanly and fails clearly when the args are missing.

Today providesArgs in ReceiptModule imports androidx.navigation.R and calls R.id.getParcelableOrThrow(activity.intent, "args"), then casts the result to ReceiptNavigatorProvider.Args. Hanging a parcel lookup off a library's resource-id class makes no sense. It probably only resolves by accident, if it resolves at all. The cast also hides the type the caller expects. The same pattern sits in the stock audit module and the wishlist navigator, so the fix belongs to a wider cleanup. That cleanup moves every caller to the shared extension in com.elnorel.dealer.common.util.

I'll drop the androidx.navigation.R import and import getParcelableOrThrow from common.util. Then I'll call it on activity.intent with the type parameter, so the unchecked cast goes away. The "args" key stays exactly as it is. The helper probably throws when the extra is missing, which matches the function's name. A test should pin down that a correctly built intent yields the Args and that an intent without "args" throws.